Address parsing splits names wrongly in two cases. A street such as "Vialetto dei Tigli" is split into a toponym and a street because it starts with the letters of a toponym. A comune with a hyphen in its name, as in "47854 - Montescudo-Monte Colombo (RN)", loses everything after its inner hyphen. Both should parse intact, so stored addresses keep the right street, city and province.

When splitting toponym from street, the loop over `items` compares the lower-cased start of `value`, cut to each toponym's length, with that toponym. That is only a prefix match, so "Via" matches "Vialetto". I'll require a space right after the toponym, matching against `value + " "` with one extra character. The appended space still lets a bare toponym match, with an empty `m_Via`. The earlier collapse of double spaces only halves runs of spaces, so it does not always keep the separator to one space. A toponym followed by a tab or punctuation would no longer match, and that seems acceptable.

In the CAP-and-city branch, `m_CAP` comes from `nibbles[0]`, and `m_Citta` and `m_Provincia` come from `nibbles[1]`. Splitting on "-" probably cuts "Montescudo-Monte Colombo" apart. I'll leave the CAP as it is and pass everything after the first "-" in `line` to `GetComune` and `GetProvincia`. Whether they trim and strip the "(RN)" still needs checking. Tests should cover the Vialetto case and a hyphenated comune giving "47854", "Montescudo-Monte Colombo" and "RN".